The names for the hotkey storage are misleading. StoredValues saves and restores the hotkey slots through QueueManager.buttonSlots, typed as SkillCooldown. That class holds the bag's item lists as well as the slots, and a slot holds either a skill or an item, not a cooldown. Anyone reading or testing this code is led astray. The classes should carry names that say what they hold, and the saved settings should keep the same byte layout.

StoredValues writes every hotkey slot as three bytes: state, getIndex() and getLevel(). It walks every page of QueueManager.buttonSlots and every slot in each page, and load() reads the same three bytes back in the same order. The code works. The trouble is the names. QueueManager also holds singleItems and stackItems for the bag, so it is really the client's item store. SkillCooldown is a hotkey slot: in GameScreen.useSlot, state 1 means a skill index and state 2 means a consumable type kept in level. I am renaming the two classes to ItemStore and HotkeySlot, as part of a wider rename of unclear names (for example CrimeAction becomes UseConsumableAction). The other option was wrapper classes or aliases, but that would leave two names for one thing.

In this file only the doc comment, the loop bounds and the local variable types change. The record layout stays byte-for-byte the same, so settings saved on phones before the rename still load. Every other reference has to follow: GameScreen, SkillMenu and the CharacterTest assertions on singleItems, stackItems and buttonSlots, and probably more files; a full build will catch any I miss. The existing tests should still pin down slot assignment, page switching with '*', and the state and level values that the save round-trip preserves.